The banner and native ad views still read their remote settings through the older `ads.PreferenceStore` instead of the ad preference store in the networking package. This covers ad unit ids, the id prefix, network priority, reload timeout, the live/kill switches, the expanded-banner flag and the Adjust revenue token. Values written to the networking store may therefore never reach these views, so remote config changes might not take effect. All ad layouts, including the onboarding banner, should read these settings from that single store. Their fallbacks to built-in defaults should behave as they do today.

Right now `FlexibleBannerOnboard` gets every configurable value through `PreferenceStore.peekInstance()`. In `refresh` that covers `idPubPrefix`, `bannerAdUnitId`, the native unit id and `netPriority`. The countdown timer reads `nativeTimeReloadKey`, and so does `isCacheExpired`. The AdMob native and banner loaders, `loadMaxBanner` and the MAX native loader read their live switches. The collapsible-banner decision reads `expandedBannerKey`. Every revenue path reads `adjTokenEventKey`, including the static `trackMaxRevenue`. Each call passes a default: an `AdSettings2` or `AppConstants` value, or a literal `true` for the live switches. Several also fall back to the default again when the stored string is empty.

The problem is where these values come from, not how they are used. The project is moving ad preferences to `com.dalrezo.richads.networking.ads.SelfieCameraPref`. The sibling layouts `FlexibleBannerSingle`, `FlexibleBannerMiniSmart` and `BaseNativeAdSigngle` move with this file. If any one of them keeps reading the old store, it could see stale or missing values while the others see the new ones. For example, a kill switch could turn off AdMob banners everywhere except the onboarding screen. So this file has to switch in the same step as the others, and it has to switch completely.

I'll keep this a pure accessor swap. Each `PreferenceStore.peekInstance()` becomes `SelfieCameraPref.getInstance()` with the same key and the same default, and the import changes with it. I could add a small local helper or cache the instance in a field. But the sibling classes call the singleton inline, and a field would hold onto an instance that may not exist yet when the view is constructed. Keeping the inline calls makes the files consistent and the review trivial. Before relying on this, I need to confirm that `SelfieCameraPref` offers `getString`, `getInt` and `getBoolean` with the same (key, default) signatures. I also need to confirm that its stored values and defaults behave the same way, for example that a missing key returns the passed default.

Initialization is the edge case to watch. `peekInstance` suggests the old accessor might return an instance that has not been set up. `getInstance` probably creates or returns a ready singleton. I still need to check how `getInstance` behaves when it is called before the app has set up the store. The static `trackMaxRevenue` and the revenue listeners can fire on SDK callback threads, so the accessor must be safe to call from there. The empty-string fallbacks for the banner, native, MAX banner and MAX native ids must stay exactly as they are. An empty remote value has to keep resolving to the built-in id so the later `startsWith` check never sees an empty id.

Beyond the four layouts, the rest of the project may still reference `PreferenceStore`. I'll search for any remaining `PreferenceStore` usages and switch them too. Whatever writes the remote config also needs checking, to confirm it populates the same keys in the new store. Otherwise every read silently returns defaults. Once nothing references the old class, I can decide whether to delete it.

A test should set values in `SelfieCameraPref` and check that `FlexibleBannerOnboard` honors them. If `gadBannerGlobalLiveKey` or `gadNtGlobalLiveKey` is false, the view should go straight to the fallback path. A stored `flagPriorityKey` should choose the network. A stored empty `gadBannerGlobalKey` should still produce `AdSettings2.adUnitIdOne`. A test should also check that a token stored under `adjTokenEventKey` is the one the revenue tracking picks up. The same checks across the sibling layouts would confirm they all read the same store.